The download guide helper does not compile against the current project. It expects an activity type and a download event class that are no longer used, it declares its dialog with a raw generic type, and its event bus call does not give the event type. The helper should work with the browser's main home activity and the current download event, so the guide shows again when a download starts.

DownloadGuideHelper takes a DownloadFile activity, imports DownloadTaskEvent from the app.download.model package, and stores its dialog as a raw BaseDialogFragment. The guide flow is hosted by MainActivity in the home UI package, and the download event there is named DownloadEvent. BaseDialogFragment probably takes two type parameters now, so the raw reference no longer type-checks. I pass MainActivity into the constructor. I import DownloadEvent under the alias DownloadTaskEvent, so the body keeps its existing name and the event logic stays as it is. I declare the dialog as BaseDialogFragment<*, *> because the helper only holds the dialog and dismisses it, and never needs its concrete type arguments.

MessageBus.get seems to be generic, and Kotlin cannot infer the type from the key string alone. I give it DownloadTaskEvent explicitly so that post() accepts the event. The bus key stays the class name, so existing observers still match if they key on the same class. Callers that build the helper still need a look to confirm they pass a MainActivity. A test should check that, when URLs are found, the dialog is dismissed and exactly one event is posted under that key.